The competition and fixture code is hard to read. The members that fixtures, clubs, nations and the league screen use most often have cryptic prefixed names. Examples are a competition's team pools, its fixture list, the global list of competitions and its id, and also the fixture factory and the losing-team lookup. Newer members such as compType, startYear and getStringTeamPosition already use readable camelCase. I want the older members renamed in the same style across the project, so the code is consistent and easier to follow. Gameplay behaviour must stay exactly the same.

Today c_TFixture reaches into c_TCompetition all the time. It reads m_teampool to find the c_TTeamPool for its group (index m_groupno-1). It walks m_lfixturelist to find the first leg in p_GetFirstLegScore. It asks the competition for p_GetFixtureGadget. The fixture's own factory is the static m_CreateFixture, and p_GetLosingTeamTableId uses the same prefix style. Elsewhere, c_TClub and c_TNation iterate c_TCompetition.m_glist, and c_TClub reads a competition's m_id. The league screen calls p_SortTableBy on a pool. Sitting next to compType, locale, level and checkFixtureClash, these names make it unclear which members belong to the cleaned-up part of the model.

The need is readability, not a defect. I am giving the competition members descriptive camelCase names: teamPools, fixtures, competitions and competitionId, plus getFixtureGadget. In c_TFixture, m_CreateFixture becomes createFixture and p_GetLosingTeamTableId becomes getLosingTeamTableId. The same pass covers related members other files touch, such as the pool's sort method and the club's continental competition id.

I considered adding readable getters that wrap the old fields, so callers could migrate gradually. I decided against it. Both names would stay in the code indefinitely, and the array and list are used directly everywhere, including indexing and p_Remove5. A straight rename of the fields and methods keeps one name per concept and adds no indirection. It also avoids renaming one member at a time, which would leave the model half-converted between edits.

The risk lies in keeping the logic byte-for-byte identical while touching many lines. In p_GetHomeTeamId and p_GetAwayTeamId, the guard returns 0 when the competition is null, when it has no pools, or when bb_std_lang.length of the pools is less than m_groupno. Only the field name changes there, and the comparison and the m_groupno-1 index stay as they are. The replay path still calls the factory with type 3, round 2, leg 0 and the teams swapped. p_GetFirstLegScore still looks only at leg-1 fixtures with the same m_round. Other methods index the pool array without a bounds check or dereference the looked-up pool directly. I am not touching that structure, only the identifier. Any change to those paths belongs in its own piece of work.

Every reference outside this class has to move at the same time, or the build breaks. That includes c_TNation.p_GetFixtureList and p_HasLeagues, c_TClub.p_GetActualLeagueId and p_GetFixtureList, and the league screen's combo population and table sorting. Other screens and the competition class itself probably refer to the same members too, so I will search the whole project for each old name. Any save/load or reflection code that relies on field names also needs a look, in case it serialises by name.

A compile of the full project is the first check. Beyond that, tests should pin down unchanged behaviour. p_GetHomeTeamId and p_GetAwayTeamId should return 0 for a missing competition or an out-of-range group. A club's and a nation's fixture lists should be the same for a given locale and year. The league combo should list the same competitions with the same ids and the shield icon on the club's league. A replayed cup tie should produce a fixture with swapped home and away teams.